Several test methods, among them two in LeaveConfirmTest, carry numeric "jobNN_" prefixes such as job57_ and job60_. These numbers mean nothing to someone reading a test report. Test names should describe only the behaviour they check, so failures read clearly and consistently across the suite.

In LeaveConfirmTest, two tests are named job57_checkInWithLogAndSignatureIsKept and job57_withoutASignatureNothingIsSent. The rest of each name already describes the behaviour: a check-in with a log and a signature is kept, and nothing is sent without a signature. The job57_ prefix adds a number that is unclear to a reader and couples the name to an outside numbering. I will drop the prefix and keep the descriptive part exactly as it is. The test bodies, including openFromDetail, addPhoto on R.id.livePhotoRecyclerView and fillLog, stay the same.

The same prefix style is also in AcceptedJobReportTest, ImagesAndFilesTest, ConfirmLiveSituationTest, DepartureAddressDefaultTest and AddressJobsTest, so I rename those too for consistency. Because the tests are found by their @Test annotation, the rename does not change what runs. Anything that filters tests by the old names, such as CI filters or documentation, probably needs a look.